The login-screen tests stop too early. The SD login test proves a first login with the picture code works, but says nothing about a returning user, who should log straight in with no picture code and get the same uid. The About page test checks only the loaded URL, not what the page shows. Both gaps should be covered.

At present userSDLoginWithThePictureCode opens UserSDLogin, types sd_user1 and secret1, taps the phone login button, answers the picture code, and checks that loggedIn() returns digits. Nothing covers a second login. I want to repeat the login steps without pictureCode() and assert that loggedIn() returns the same uid as before. That pins down two things: the stub server (and probably the app) skip the picture code once a user has passed it, and the session maps back to the same account. So I move the open, type, type and click steps into a package-private helper, sdLogin(), and call it twice. I also rename the test so the name says it covers a second login.

In the About page loop, getLastLoadedUrl only shows which address the WebView asked for. I add a check that host.page() contains the "<h3>关于短酷</h3>" heading, so the test confirms the stub served real content. The neighbouring login tests probably gain similar content checks. The offline branch stays as it is.